Three failures in the caching and service helpers need fixing. Releasing the player service a second time crashes on the unbind and never stops the service. A download that fails partway leaves a truncated file that later counts as a cached track. Getting the device identifier throws when the phone-state permission is missing or on recent Android versions. The fallback identifier should be used in that case.

Three unrelated faults share this class. In the release path, after clearing the player, list and error callbacks, the code calls context.unbindService(serviceConnection) without any guard. If release runs twice, the second unbind throws and the following stopService call is skipped. The fix is to unbind only when serviceConnection is non-null and then null it. That makes repeated release calls harmless, and stopService still runs when stopService is true. I still need to check that the bind path assigns a fresh connection each time, so a later bind isn't affected. In the download code, the catch block only sets file to null. The partial file stays on disk and would pass for a cached track, so the catch block should delete it first when file is non-null. The finally block still closes the stream.

In getDeviceIdentifier, tm.getDeviceId() throws SecurityException when the phone-state permission is missing, and on recent Android versions. I'll catch only that exception and leave deviceId null, so the existing ANDROID_ID fallback runs. Catching everything could hide other faults. Tests should cover a double release without an exception while stop still happens, no leftover file after a mid-download failure, and a non-empty identifier when the permission is denied.